On the metabolism screen, typing something that is not a number, such as a lone ".", into height, weight or age makes the app crash instead of asking again. The women's result is also wrong: the height factor is too low, so a 160 cm, 55 kg, 30-year-old woman gets 1314 instead of the expected 1330. Both should be fixed so the screen never crashes and gives correct values.

Right now the click handler only checks that the fields are not empty, then calls Double.parseDouble on sHeight, sWeight and sAge. A numeric input field still accepts a lone ".", which passes the empty check. parseDouble then throws a NumberFormatException that nothing catches, so the activity crashes. I want that case to behave exactly like an empty field. I'll declare mHeight, mWeight and mAge first and parse them inside a try. On NumberFormatException I show the same "请输入您的腰围或臀围或年龄！" toast and return before sdaka is computed, so the result panel stays hidden. I'm reusing the existing message rather than adding a new one, because the user's fix is the same: enter a real number. The weight, body-fat and waist-hip screens parse their fields the same way, so they need a guard as well.

The women's branch uses 1.7 as the height coefficient. The standard figure is 1.8, so I'll change it and correct the example comment to 655 + 528 + 288 − 141 = 1330. The men's formula and its 1696 example stay as they are. The test for the woman-then-man case should expect 1330. The empty-field test should also run with "." as the last input on every screen and check that the toast appears and the result view stays GONE.